The smiley grid adapter in MainActivity overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. The names say nothing about what they hold, so the view-recycling code is harder to read. The parameters should have descriptive names. Behaviour must not change.

The adapter's getItem and getItemId return null and 0 whatever they are given, and getView casts its second parameter to SquaredImageView. It creates a new one with the application context only when that parameter is null. Because the parameters are called arg0, arg1 and arg2, a reader cannot easily tell that arg1 is the recycled view handed back by the AdapterView and arg2 is the parent. That matters here because the cast comment already warns about view types and recycling. I'll rename them position, convertView and parent, the names the BaseAdapter contract uses.

This is a rename only. The signatures, return values and cast stay the same, and nothing outside the adapter refers to parameter names, so nothing else needs to change. The existing position parameter in getView keeps its final modifier. The grid should still recycle cells and show the same smilies.